The weather notification's small status-bar icon does not reflect the current conditions. For a sunny feed it should show the sunny notification icon, so the status bar alone tells the user today's weather. Alongside, pressure tendency should read as words like "Rising", not a bare code.

The receiver test already checks the notification's title ("Beijing  3°"), that the text ends with "Sunny", and that a large icon is present. Nothing checks the small icon, so I can't tell from the test whether it follows the weather code. I need to map the feed's weatherIcon to a notification drawable. For this feed, weatherIcon 1 maps to code 32, which is sunny. The small icon should then resolve to R.drawable.weather_notification_sunny. I'll probably do that mapping in the code that builds the notification, and I should check how codes without a matching notification drawable fall back.

The test should pin the resource id by comparing it with getSmallIcon().getResId(). That means importing the app's R into the test. The same work touches nearby behaviour. The pressure tendency changes from "R" to "Rising", both in the core model and in the realtime screen's tendency field. Also, the 24-hour strip gains a sunrise cell after its hour, so the item count becomes the number of hourlies plus one. Each of those gets its own assertion in the matching test.